Running the loader a second time against a graph that already has its schema fails, because it always tries to create the byNodeLabel and byEdgeLabel indexes again. A single batch that fails to commit while loading parties or accounts also escapes the batch worker instead of being reported with its batch id. Transaction records handed to addTransaction leave out the transaction's sequence number. The small sample graph sets partyType on party 1 four more times and never on parties 2–5. I want reruns to work, failures reported per batch, complete records, and correct sample data.

The schema step fetches the nodeLabel and edgeLabel property keys and then always calls buildIndex for "byNodeLabel" on vertices and "byEdgeLabel" on edges. After the management transaction it blocks on ManagementSystem.awaitGraphIndexStatus for both names. If the graph already holds these indexes, because it is persistent or the setup ran before, building them again fails. Even if that were survivable, waiting for an index that is already enabled is pointless and could stall, since it may never report the awaited status again.

My fix is to ask mgmt.containsGraphIndex for each name first, keep the answer in a boolean per index, build only when the index is missing, and await only those I built. Keeping the two flags separate covers the case where one index exists and the other does not. I could instead catch the exception from buildIndex, but that hides real schema errors and still leaves the wait running for an existing index. A check up front states the intent directly. The comment saying both indexes are committed together becomes only partly true on a rerun, but the keys and labels still go through the same commit.

In the party and account batch lambdas, tx.commit() is called bare, followed by a progress log. When a commit throws, for example on a conflict or a storage error, the exception leaves the worker and the batch id is lost. I will wrap the commit and the success log in a try/catch that logs the error together with batchId. That way "completed" is logged only when the commit really succeeds, and the other batches keep going. The failed batch is not retried. That behaviour stays as it is, but the log at least shows which batch to look at.

For transactions, the loop builds a comma-separated record of source id, target id, amount, year, month and date, and it already passes eCount as a second argument to addTransaction. I will add eCount as the last field of the record so the record itself carries its sequence number. I still need to check the code that splits these records in the batch worker. It probably reads fields by position, so a trailing field should not disturb the existing ones, but it has to read the new field wherever it is needed.

The in-memory sample graph has a copy-paste slip. The blocks for parties 2, 3, 4 and 5 each call p1.property("partyType", "individual"). So p1 keeps getting overwritten and the other four parties never get a partyType. Each block should set the property on its own vertex. Anything that filters or groups parties by partyType on this graph is currently wrong for four of the five parties.

Tests should pin down four things. First, running the schema setup twice on the same graph succeeds and leaves exactly one byNodeLabel and one byEdgeLabel index. Second, a forced commit failure in one batch is logged with its batch id and does not stop the other batches. Third, a transaction record ends with its eCount. Fourth, in the sample graph every party vertex 1 through 5 has partyType "individual".